The ad creation form has two gaps. First, it lets a user submit an ad with an empty description, although the description should be required just like the title, phone and price. Second, when cropping a picked photo fails, for example because the picked file is not a readable image, nothing happens: the slot stays empty and the user gets no feedback. The form should refuse to post without a description. A failed crop should show a clear error message and leave the slot without a photo.

In FragmentCreate, the validity check returns false when the title, phone or price is empty, or when any photo slot has no Uri. It never looks at etDescription, so a blank description passes. In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing with it. A failed crop is silent.

The fix is small. I add an emptiness check for etDescription next to the other text fields, so it joins the same refusal path. In the error branch I show a toast with a new string resource, error_crop, through the fragment's existing toast helper. That matches how the other screens now report request failures. I leave the photo untouched on error, so the slot's Uri stays null and the form stays refused. The string resource still has to be added to the resources.

In PostTest, fill() has to type a description, or the happy paths will start failing. The refusal loop gains etDescription, so clearing it must refuse and restoring it must not. For the crop failure, the pick helper gets a case where width 0 writes plain bytes instead of a PNG, so the crop fails for real. After the delete, the test picks into slot 2 with that bad input. It asserts the latest toast equals error_crop, photo(2) is null, and the form is still refused, with no activity or dialog started.